The consume-record request configuration still wires callbacks through the old RequestBuilder API. That API mixes registration calls with named hooks such as onFail, onEmpty, onFinish and onToast. Other request blocks are moving to the unified form: request, success, numbered onCodeNNN outcome slots, onStart and onError, all set by assignment. This one has to match so it keeps compiling and keeps its loading, success, empty and toast behaviour.

Right now ConsumeRecordConfigurer builds each callback from a free factory that takes the fragment: loadingBlock, successBlock, failBlock, emptyBlock, finishBlock and toastBlock. It registers onSuccess and onFail through calls and assigns the others. That shape depends on builder members the other request blocks are abandoning in favour of request, success and onCode101…onCode104. The configurer also sets no request of its own, so I need to check whether fetching happens elsewhere. Under the new shape the configurer assigns request itself. The onError lambda calling fragment.loadError(e.message) already fits and stays as it is.

I'm turning each callback into a small step class that takes the configurer and is assigned through ::invoke, which is how ConsumeRecordRequestBlock and the package cancel builder are being rewritten. Since the steps reach the fragment through the configurer, fragment stops being private. The mapping is fail toast to onCode101, no data to onCode102 and error toast to onCode104. There is no separate finish hook anymore, so any cleanup the old finishBlock did probably has to move into the steps. A test should check that each code routes to the right fragment effect.